In the MapRenderer interface, three methods are named recycle(), clearCache() and stop(). In fact they stop fling inertia, stop rotation inertia and turn rotation inertia on. These names mislead anyone calling the renderer. Callers misuse them or have to read the implementation to learn what they do. Each method should be named for what it does, with the same behaviour as now.

In MapRenderer3D, recycle() clears inputPending before taking renderLock, and its own comment says "stop fling inertia". clearCache() sets spinning to false, commented "stop rotation inertia". stop() sets spinning to true and calls invalidate(), which enables rotation inertia, the opposite of what its name suggests. The inertia loops call recycle() when zoomVelocity drops below the threshold and clearCache() when rotationVelocity squared drops below 9 or 0.25. flyTo, setAzimuth, setZoom, setTilt and the reset path all call the pair together. I am renaming the three methods to stopFling, stopSpin and startSpin and leaving their bodies unchanged.

I could keep the old names as deprecated aliases, but a clean rename is clearer. Every call site has to move together: the interface, the overrides, and the internal callers. Any other implementers of MapRenderer and any external callers, probably gesture handlers that use stop() to begin a spin, still need a look. A test should confirm that startSpin sets spinning, stopSpin clears it, and stopFling clears inputPending.